The job manager's screen requirement never learns when the screen turns on or off. Its receiver class is an empty placeholder, so jobs that wait on screen state stay stuck. The screen on/off broadcasts should reach the job manager so those jobs run when they should.

Today ScreenStateReceiver is an empty class. It extends nothing and handles nothing, so no screen on or off broadcast is ever turned into a signal for the job manager. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are delivered only to receivers registered at runtime, never to one declared in the manifest. So making this a manifest receiver would not work. It has to be a BroadcastReceiver that whoever sets up the job manager registers in code. I still need to check that this registration happens, probably where the screen provider or the application starts. I'll follow the pattern of NetWorkStateReceiver, which hands connectivity changes to ConnectivityJobFactory.onConnectivityChanged().

In onReceive I check the action against both screen actions and ignore anything else, in case the receiver is registered with a wider filter. On a match I log the action and call ScreenJobFactory.onScreenStateChanged(). That method still needs to exist and wake up the waiting jobs. A test should confirm that both screen actions trigger exactly one notification and that any other action or a null action triggers none.